The object (location) definition class carries the unclear name `LocDefinition2`. It sits next to other numbered definition classes such as `ObjectDefinition2` and `ObjectDefinition3`, so readers cannot tell which type holds world-object configs. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now `ObjectDefinition.getNpcDefinition` looks up an id in `LocDefinition2.cache` and returns the cached entry if there is one. Otherwise it reads the file for `id` under 6 from `LocDefinition2.configArchive`, builds a new instance, sets `keySeed` before decoding, and resets `interactType` and `blocksProjectiles` under a condition I keep as it is. Then it caches the result. The class name says nothing about its role, and it is easy to mix up with the other numbered definition types. I'm renaming the class to `ObjectType`, along with its constructor and the return type of `getVariant`. It's a rename only, so the lookup, decode and caching logic stay the same.

Every call site that holds the result has to change as well, for example in SceneLocation, BitPacketBuffer, LocationKind, SceneUpdates, SceneClickHandler, and the archive wiring in GameLoader. The same pass also renames other unclearly named classes, such as the one returned by `loadLocDefinition`. The project must compile cleanly afterwards, because any missed reference will break the build. A test should check that fetching the same id twice returns the same cached instance, and that a missing id still gets the fallback defaults.